The test suite looks up the saved Bmob login record in more than one place. MeTest writes out its own copy of the query-by-objectId code that LoginTest already has. That copy has to be kept in step by hand. The two tests should read the login record the same way, so that a change to how the record is fetched is made only once.

Right now MeTest's profile test builds a BmobQuery for LoginnameBean. It fetches by the objectId kept in PreferenceUtil and captures the result in a one-element array through a QueryListener. Then it checks name and company_name. LoginTest's theLoginRecordKeepsTheAccountButNotThePassword does the same fetch inline before it checks account and that pas is null. The two copies can drift apart. The array-capture trick also only works because the test backend probably calls done synchronously, and that assumption now sits in two places.

I'll move the fetch into a package-visible static loginRecord() on LoginTest that returns the found bean. LoginTest's own test will call it. MeTest will call LoginTest.loginRecord() and drop its Bmob imports. I'm putting it on LoginTest instead of BackendTest because it's about the login flow and these two are the only callers I know of. If a callback never fires, the helper returns null, and the assertions then fail with a null-pointer error, same as before. The assertions themselves don't change: the expected account, the missing password, the name and the branch stay exactly as they are.